The pull-down refresh animator listeners do their null checks through an unclearly named helper, `SC`, with one-letter methods (`SC.f`, `SC.c`, `SC.n`). Nobody reading the code can tell what each call guarantees or what happens when it fails. The same helper shows up across the pull-down refresh package, along with other unreadable names. I want the reset-animation listener, and the code around it, to use clear and recognisable null-check calls. Behaviour must not change. The point is that whoever maintains the reset and release animation paths can read the checks without guessing.

ResetAnimatorListener runs when the layout animates back to rest. Every callback starts by validating the `animator` argument through `SC.f(animator, "animation")`. `onAnimationStart` sets `layout.animating` to true, and `onAnimationCancel` sets it to false. `onAnimationEnd` re-reads `contentView` and `headerView` before each use and guards each read with `SC.c`. It reduces both views' translationY by `offset`, passes the same amount to `moveContent`, hides the header with visibility 8, clears `animating`, and calls `onPullStart` on the listener when one is set. Judging by the argument shapes, `SC.f` is probably a parameter non-null check that carries a name, and `SC.c` a plain non-null assertion. The name itself says nothing about that, and that is the whole problem.

The project already targets the Kotlin runtime, so `kotlin.jvm.internal.Intrinsics` offers the same checks under clear names: `checkNotNullParameter` and `checkNotNull`. The sibling files need the same mapping, with `SC.n("binding")` becoming `throwUninitializedPropertyAccessException`. I considered writing local `Objects.requireNonNull` calls or a new home-grown helper. I'm not doing that because it could change the exception types and messages that callers or crash reports depend on. Matching the Kotlin intrinsics one-for-one should keep the failure behaviour the same, although I still want to confirm `SC`'s bodies before I delete it.

The change is purely a rename, so nothing about ordering moves. The redundant double reads of `contentView` and `headerView` stay exactly as they are. So does the order of `animating = false` before `onPullStart`, along with the `listener != null` guard. I'm not tidying any of it, because I don't want a behaviour change mixed into a naming pass. If `contentView` or `headerView` is null at animation end, the call should still throw at the same point as before.

This file changes together with ReleaseAnimatorListener, where `AppUtils.isEmpty` also becomes `CollectionUtils.isEmpty`, and DefaultHeaderRefreshListener, whose binding fields and Glide types get readable names. Any remaining uses of `SC` elsewhere still need a search before the old class can go. For tests, I'd drive the reset animation to its end and assert four things: both translations drop by `offset`, the header ends up gone, `animating` is false, and `onPullStart` fires exactly once when a listener is set. I'd also check that `animating` is true after start and false after cancel.